At startup the REST client is built before the app configuration has been read, so it gets no base URL from app_config.json. The application class also needs to join the Hilt-based injection setup and use the worker factory from its current package. The configuration must be in place before any injected service that depends on it is created.

Right now UApplication extends BaseApplication. Its onCreate calls super.onCreate() first, then sets appContext, then runs loadAppConfig(). Once the base class's onCreate performs dependency injection, the Retrofit/OkHttp client is built during that call from the baseURL that loadAppConfig provides. With the current order that value has not been read yet. So I will switch the base class to the injecting application class and call super.onCreate() only after appContext is assigned and loadAppConfig() has run. I will also update the comment so the next person does not move it back. I could make the client lazy, or read the config even earlier, but appContext already has to come first so the companion getters work. Putting the super call right after loadAppConfig is the smallest change that keeps that order clear.

The risk is that code running before super.onCreate() must not touch injected members. loadAppConfig reads from assets, which should already be usable at this point, but the body of loadAppConfig still needs a look for any use of an injected field. In the same method, json becomes a var, probably so it can be reassigned later; I need to check that nothing there depends on it staying unassigned. The AppWorkerFactory import moves to uk.co.welvonia.glassboxx.work.injection.factory. ApplicationMembersInjector assigns workerFactory directly, so that field has to stay non-private. A test should check that the REST client's base URL equals the configured baseURL, and that workerFactory is set once onCreate finishes.